The profile screen no longer builds against the current shared modules. The custom alert, Google auth, text field, feature tooltip and profile view-model APIs have been renamed or reshaped. The Google module now returns a signed-in account result that carries its ID token, instead of a callback that delivers the token later. The profile component should compile and behave as before: attach Google only when a token exists, and keep the name and phone editors, the tooltips and the auth and loyalty flags working. It should also read the Google token the same way the login screen does.

The profile component still uses the old module surfaces. It imports `CustomAlertOut` and `google.GoogleAccount` directly. It writes `addInfoLoaded`, `facebookEnabled`, `googleEnabled` and `isLoyaltyAvailable` into the view model. It builds the feature tooltip `Input` with `targetTitle` and `tintList`, and it marks tooltips as seen through `photoShowed` and `additionalInfoShowed`. Those names have moved. The tooltip now takes `title` and `backgroundColor`. The tooltip state uses `photoTooltipShowed` and `additionalInfoTooltipShowed`. The view model uses `addInfoAvailable`, `isFacebookAuthEnabled` and `isGoogleAuthAllowed`, and the loyalty flag is written from the settings callback as `loyaltyProgramEnabled`. The custom alert module exposes `Out`, so I import it under the old alias `CustomAlertOut` and the handlers don't need touching. Confirm-phone does the same elsewhere.

The largest behavioural point is `attachGoogle`. Today it calls `googleAccount.requestToken` and acts inside the callback. It turns on progress only when the token is non-null and fires `asyncAttachGoogle` with it. The Google module now lives under `googleauth`, and the login component already reads the token as `(account as GoogleAccountResult).account.idToken`. I'll follow the same pattern here rather than invent a second way to reach the token. The semantics stay the same. A null token ends the attach quietly with no progress shown. A present token sets progress, runs the request, and clears progress in the completion whatever the result. The difference is that the token is now read at once, not delivered later.

The cast is the edge case I care about. If some other `GoogleAccount` implementation ever reaches this method, the cast throws instead of returning null. Login already makes the same assumption, so the two screens fail the same way. The Google sign-in flow probably only produces `GoogleAccountResult`, but that still needs a look where the account is emitted.

The text editors need changes too. `TextInputField(50, 0, 4, name)` becomes `TextInputField(name, 50)`, so the value comes first and the 50 carries over. The other two old arguments aren't accepted any more, and I'm assuming the defaults cover them; I should confirm they match the old 0 and 4. `UpdateTextFieldInput` also drops its trailing `24` for both the name and phone editors. Again I'm relying on the field's default, which I should check renders the same.

The tooltip flow keeps its order. The persisted profile tooltip state is updated first, and then `canShowAdditionalInfoTooltip` is recomputed from that updated state. Only the field names change. The Facebook and Google flags are still computed as the city's auth types containing the provider, combined with whether `ClientApplication` has that provider configured.

For tests, I want three cases for `attachGoogle`. An account with a null `idToken` must not toggle progress or call the attach request. An account with a token must set progress, send `AttachGoogleRequest.In` carrying exactly that token, and clear progress on completion. The feature tooltip test should confirm that dismissing the photo tooltip sets `photoTooltipShowed` before the additional-info flag is recomputed. Dismissing the additional-info tooltip should set `additionalInfoTooltipShowed` and hide it. A simple binding test should confirm the name editor receives the user's current name with the limit of 50.